When the driver toggles online or offline and the acknowledgement request finishes at once, during the subscribe call itself (for example, an immediate error or an already-available reply), the presenter ends up in the wrong state. It keeps a finished request as if it were still pending, and the map host keeps an activity check that nothing will remove. The presenter should behave the same whether the request completes at once or later.

Today the start path subscribes first, assigning the result to startSubscription, and only then calls driverMapHost.addCheck(this). The stop path does the same with stopSubscription. The doFinally action (DriverStateAction with 2 or 0) is where, per the comment, the check is removed again, and it probably also clears the subscription field. If the Completable finishes synchronously, doFinally runs inside subscribe(). It removes a check that was never added and clears a field that is not set yet. Control then returns, the field receives a disposed Disposable, and addCheck registers a check that will never be removed. Anything that tests the subscription field for null probably treats the request as still in flight, and the toggle may stay wrong.

I am moving addCheck ahead of the subscribe call so that the removal in doFinally always follows the add. I am keeping the subscribe result in a local and storing it in the field only when it is not already disposed, otherwise null. That leaves the field matching what doFinally would have left. Reordering alone would not fix the field. Guarding in doFinally would not fix it either, because the assignment still happens afterwards. A test should use a model whose sendWithAcknowledge completes, and one that errors, synchronously. It should check, for both start and stop, that the subscription field ends up null and that the check is no longer registered with the host.